The confirm dialog helper in the order details activity is hard to read because of its local names. The selector parameter is called `i`, and the dialog, inflater, layout and message views carry leftover "2" and "1" suffixes (`dialog2`, `layout2`, `tv_dia_message1`, `v_message1`). These suggest there are other dialogs or views that do not exist. I want the names in this method cleaned up so they say what each thing is, and the doc comment updated to match. Behaviour must not change: same layout, same texts, same cancel and refund actions.

`showConfirmDialog` builds an `AlertDialog` from `mContext`, inflates `R.layout.dialog_alert`, and hides `tv_dia_message`. It puts the passed-in message into `v_message`. Then it switches on an int to choose between two cases. Case 1 is the cancel confirmation. It hides the message, sets the title, adjusts the title's layout params, and wires the yes button to cancel the dialog and call `cancelOrder4()`. Case 2 is the refund confirmation. It shows the message, sets its title, and wires yes to cancel the dialog and call `requestRefund(refundAmount)`. The no button always just cancels the dialog. At the end the dialog is shown.

The problem is only naming. The selector is `i`, which reads like a loop index, not a dialog kind. The locals have numeric suffixes even though this method has exactly one dialog, one inflater, one layout and one message view each. Those suffixes probably came from copying this block out of a method that held several dialogs. Here they only make the reader look for a first dialog that isn't there.

I'll rename `i` to `type`, since the doc comment already explains it as picking the dialog. I'll rename `dialog2`, `inflater2`, `layout2`, `tv_dia_message1` and `v_message1` to `dialog`, `inflater`, `layout`, `tv_dia_message` and `v_message`. The new view variable names match their resource ids, which makes the `findViewById` calls self-describing. I considered going further and replacing the int with an enum or named constants. That would change the method signature, so every caller would have to change too, and I want to keep this edit inside one method. The existing comment already documents the 1 and 2 values. `dialog_order_title`, `tv_dia_yes` and `tv_dia_no` keep their names because they are already clear.

I need to check for collisions. The new `dialog` local is captured by the anonymous click listeners. It must not clash with a field or another local of the same name in scope. If a field named `dialog` exists, the local will shadow it inside this method, which is fine as long as nothing in the method meant the field. `layout` and `inflater` need the same check. `refundAmount` is captured by the case 2 listener, and that works as before. The case 1 block declares `params`, and none of the new names collide with it. The doc comment mentions `i` by name, so it has to say `type` now. The rest of the comment still holds: any other value leaves yes without a listener.

Nothing outside the method changes. Callers pass the int positionally, so a parameter rename doesn't touch them. The layout resource ids stay as they are.

There is no behaviour to pin down beyond what already exists, but a quick manual or UI check would confirm it. With type 1, the message should be hidden and the title should read "确定要取消订单吗？", and yes should trigger the cancel flow. With type 2, the message should be visible, the title should read "确认退订？", and yes should trigger the refund with the given amount. No should just dismiss the dialog. If the project has an instrumentation test around this screen, it should pass unchanged.